In the applet class P6, the field that holds the "Bingo.GIF" win image is named `bingImage`. The name looks like a typo and doesn't say what it holds. I'd like it named to match the `bingo` flag and the image it loads, so the code is easier to read and search, with no change in behaviour.

The applet declares `bingImage` next to `picture` and `tiles`. It loads "Bingo.GIF" into it from the code base, registers it with the MediaTracker under ID 1, and draws it over the 5×4 tile area in `update` when the `bingo` flag is set. The truncated name reads like a slip and doesn't line up with the `bingo` flag that gates its drawing. Renaming it to `bingoImage` makes the link obvious. This is purely a rename. The declaration, the assignment, the tracker registration and the draw call all need to change together, or the class won't compile. Nothing else about the field changes: the same file, the same tracker ID, the same scaling to 5*tileWidth by 4*tileHeight.

The field has package access, so I should still search the project for outside references to `bingImage`, although probably there are none. There's no logic to test. A successful compile, plus a quick manual check that the bingo image still appears once the puzzle is solved, is enough.